On the chat case creation screen, tapping the create menu item a second time while attachments are still uploading starts a second upload and can create a duplicate case. The existing guard only blocks a new create once the case-creation task exists, which is not yet true during the upload. Create should be ignored for the whole time the attachment upload is in progress, and it should work again once the upload succeeds or fails.

Right now the menu handler only calls createCase(activity) when the item is menu_create and createCaseTask is null. The comment there claims this blocks a create while one is already running. But createCase first calls viewModel.uploadCaseAttachments and observes the result, and createCaseTask is only assigned inside the SUCCESS branch. For the whole upload window the field is still null, so a second tap passes the check and starts another upload and, later, another case. I add a private boolean to the fragment that is set to true just before the upload starts, when isCaseFilled() passes. The menu check also requires it to be false. I don't want to assign a placeholder to createCaseTask, because other code probably reads that field as a real AsyncTask. I also don't want to rely on refreshing the menu, because the comment already warns that the menu may not be refreshed in time.

Edge cases: the flag has to be cleared on SUCCESS before createCaseTask is assigned, so the existing null check takes over with no gap. It also has to be cleared on ERROR, because that path re-enables editing so the user can retry. I should check whether the observed resource also emits other statuses such as loading, and whether the observer can be dropped when the view is destroyed, since that could leave the flag stuck at true. A test should confirm that a second create tap during the upload does nothing, and that create works again after an upload error.